Screen navigation calls currently say "rebuildControls(screen)", which describes how the UI works internally rather than the intent of moving the user to a given screen. Every caller, from the loader to the PIN panel and the various listeners, should say plainly that it is showing a screen.

In the loader's startup path, when there are no stored profiles, or when loading throws, the code calls navigator.rebuildControls(Screen.CREATE_PROFILE_ACTIVATION). When a profile exists, it selects that profile and then calls navigator.rebuildControls(Screen.ENTER_PIN). The name ties every caller to an implementation detail. PinPanel already has a showScreen(Screen) wrapper that just forwards to rebuildControls, so the intended vocabulary is there, but the navigator itself still uses the old name.

I am renaming the navigator method to showScreen and updating every call site. That covers the listeners (delete, discard, enter PIN, create profile, save name, select profile, activation, keypad, advanced), PinPanel's progress and result handling, and probably the declaring class, which still needs a look. This is a pure rename. The branching, the order of selectProfile before navigation, and the catch fallback to activation stay as they are. Tests need no new logic. Compiling, plus a check that the empty-store and exception paths still land on the activation screen, pins it down.